With mediation group "1", isAdsAvailable keeps reporting true after the loaded interstitial has been shown and cleared. Callers then believe an ad is ready when none is. Group 1 should report availability that matches whether an interstitial ad is actually loaded right now.

isAdsAvailable returns the adsAvailable field, not a value computed fresh on each call. In the group "1" branch, the field is only ever set to true when interstitialAd is non-null. Nothing in that branch sets it back. So once an ad has loaded, the field stays true even after interstitialAd is shown and set to null, and callers keep getting true. The fix is to assign the field on both paths in group 1, true when interstitialAd is non-null and false otherwise. A local return value would also fix this, but the method deliberately returns the field, and other cases rely on it keeping its last value. So I keep the field and assign it explicitly.

The Javadoc also has to change. It lists "group 1 with no ad" among the cases that return a stale value, and that is no longer true. Flag 4 and -1 in group 0 still leave the field untouched. The fallback ad is still not counted.

A test should load an ad in group 1, confirm true, clear interstitialAd, and confirm isAdsAvailable now returns false.